When several custom dialogs are stacked on the back stack and one lower down is closed first, its back stack entry is left behind. Closing the top dialog later pops only its own entry, so Back has to be pressed again to clear stale entries.

When a CustomDialog is dismissed, the code checks whether its tag matches the name of the topmost back stack entry. If it does, it pops just that one entry with popBackStack(). If not, it removes the fragment with a plain transaction that allows state loss. That second path is what a dialog that is not on top takes when it closes, and it leaves its back stack entry in place. When the top dialog then closes, that stale entry is still sitting just below it.

The fix is to pop from the top entry down through every adjacent entry below it whose named fragment is a CustomDialog that is no longer added. I use popBackStack with that entry's id and POP_BACK_STACK_INCLUSIVE. The walk stops at index 0, at a null name, at a fragment that is not a CustomDialog, or at one still added, so live dialogs and foreign entries stay intact. A test should stack three dialogs, close the middle one, then the top one, and assert the back stack count drops by two.